The day-and-time screen's code carries dead weight. The Done button's click handler computes a local value and never uses it. Both time-picker callbacks, for the "from" and "to" times, build the formatted time into a temporary variable only to copy it straight into the field. This is part of a wider tidy-up of unused locals and redundant statements. Clean it up so the code reads plainly, with no change in behaviour.

In DayAndTimeActivity the mBtn_Done listener starts by reading mTxt_From's text into checkTime. Nothing ever uses that value: the validation that follows reads mTxt_From and mTxt_To directly, and the comment there says only the presence of both texts is checked. So I drop the local and leave the condition as it is. Both time-picker callbacks build an hour:minutes plus timeSet string into aTime, then assign it to toTimeText or fromTimeText before calling setText. Assigning the StringBuilder result straight to the field gives the same value with one step less. I could instead fold the string into the setText call, but the fields toTimeText and fromTimeText are probably read elsewhere when the schedule is saved, so they have to keep being set.

None of this changes behaviour. The formatting, including the zero-padding of minutes under 10, is untouched, and so is the Done validation. The same cleanup happens in other classes alongside, such as an unused local in SettingsActivity and a redundant statement in BreakCountdownTimer. A test, if one exists, should confirm that picking times still fills both text views and the stored fields with identical strings.